The permission popup shows the storage (file) row as granted as soon as READ_EXTERNAL_STORAGE is granted, even if WRITE_EXTERNAL_STORAGE is denied. The row should read as granted only when both storage permissions are held, so users aren't misled into skipping a needed grant.

Right now the storage check starts `granted` at false and, in the loop over `perms`, overwrites it with each `PermissionTool.isGranted` result. Only the last entry therefore decides the value passed to `changeBtnStyle(stv_file, granted)`, and that entry is READ_EXTERNAL_STORAGE. A missing WRITE_EXTERNAL_STORAGE is silently ignored. What I want is a logical AND across the array.

The smallest fix keeps the loop. I start `granted` at true and fold each result in with `granted && ...`. This also means any future permission added to `perms` counts automatically, which hardcoding two calls would not give me. The short-circuit skips further checks once one fails, and that is harmless since `isGranted` is probably a pure query. A test should cover write denied with read granted, and the reverse: in both cases `stv_file` should get the not-granted style, and only both granted should give the granted style.